The stored best-speed record in MyiApplication is reached through names that hide what it holds: the field is called currentTick, the getter getFaseBpm and the setter saveBpm, yet the value is the fastest tile tick in nanoseconds. The code and tests should name it for what it is, so that nobody mistakes it for a BPM.

Each results screen (SYNCActivity, ScaleActivity, AccleratorSYNCActivity, Acclerator_FulledSYNCActivity, TwoRowSYNCActivity) compares GameConfig.speedTickNanos with MyiApplication.currentTick. When the new value is lower, it stores it in the field and persists it with saveBpm. The tests read it back with getFaseBpm. "Bpm" and "Fase" are misleading, since a lower value counts as better and the value is a tick length, not a tempo. I'll rename the field to bestSpeedTickNanos and the accessors to getBestSpeedTickNanos and saveBestSpeedTickNanos. I'm renaming rather than adding aliases so the old names can't keep spreading.

The behaviour stays exactly the same. The less-than comparison, the int cast and the persist call are all untouched. Every caller has to follow the rename: the activities, the ActivityListview comments about mode 2, the comment in Acclerator_FulledSYNCActivity, and both tests. In this test, the assertion after a full-speed clear checks that the stored best equals GameConfig.speedTickNanos, and the accelerating-screen test seeds the record with 500000 through the renamed setter. The underlying storage key probably must stay the same so existing saved records still load, and that still needs a look.